The serializer for AddToWishlistPayload refers to the encoder and its helpers through unclear short names: an encoder type J_2, calls like c and x, an empty-array constant r0_2.a, and an annotation lh.d_2. Nobody can tell what the code does without tracing those names, and the default check x(descriptor) doesn't say which element it asks about. The class should read in terms of the standard kotlinx.serialization API, with behaviour unchanged: sku always written, unspecified written only when true or when the format encodes defaults. The sibling wishlist and login serializers need the same treatment.

Today Serializer.serialize takes a J_2 encoder, opens a structure with encoder.c(descriptor), and always writes sku as element 0. It writes unspecified as element 1 only if compositeEncoder.x(descriptor) holds or the flag is true. typeParametersSerializers returns r0_2.a, and the class carries @lh.d_2. These calls match the roles of Encoder.beginStructure, CompositeEncoder.shouldEncodeElementDefault and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Yet the file already imports CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor by their real names, so it is half in one vocabulary and half in another.

I'll move every use onto the named API. The one spot that needs care is the default check. x(descriptor) takes no index, but shouldEncodeElementDefault needs one, so I pass 1, the index of unspecified, the same one the encodeBooleanElement call right below uses. Keeping those indexes matched keeps the output the same. I'll swap @lh.d_2 for kotlin.Deprecated with the usual "synthesized declaration" message, so the class is marked as not for direct use. I'll also drop the type argument on GeneratedSerializer to match how the login $serializer will declare it. serialize already takes Object and casts, so the bare form still fits. I'm not adding a wrapper or alias for the short names, because that would keep the unclear layer around.

The same changes go into AddToWishlistResponse (indexes 0, 1, 2 for its three nullable fields), GetWishlistPayload (its f call becomes encodeIntElement with descriptor, index and value reordered), and the login response. A test should encode an AddToWishlistPayload with unspecified false and true, with and without encodeDefaults, and check that sku is always present. The unspecified field should appear only when it is true or when defaults are encoded.